The line-splitting loops that parse cue and line data out of a byte array compare each byte to carriage-return and newline with a needless character cast. This clutters the code and probably draws a redundant-cast warning. The comparisons should read plainly while behaving exactly as before.

Both loops walk byteArray and split it into strings whenever the current element equals '\r' or '\n'. Each test first casts the element to char. For a signed byte, the cast changes negative values into large char values, but those can never equal 13 or 10. Non-negative values map to themselves. So the cast never changes the result, and comparing the byte directly against the char literal, with both widened to int, gives the same answer. I'm dropping the cast in both places rather than converting the whole array to a String first, which would be a larger rewrite with its own charset questions.

The substring extraction, the semicolon stripping and lastLineIndex handling stay as they are. A test should feed a buffer with CR, LF, CRLF and high-bit bytes and confirm the same cue and line strings come out.